JalviLiaCallback does not line up with the current success-dialog helper. Its call to showSuccessDialogWithDefaults still passes message and onPositiveClick, while the helper now takes desc and onClose. Tapping close on the success dialog should still send the user home.

Today JalviLiaCallback implements kotlin.jvm.functions.Function1<Any?, Unit> directly. In one branch of invoke it shows a success dialog through showSuccessDialogWithDefaults, passing the title string, a message string and an onPositiveClick lambda. That lambda broadcasts ActivityAction.CLICK_HOME_BUTTON with the fragment's context. The helper's parameters are now named desc and onClose, so the named arguments no longer match. I rename them to desc and onClose and keep the same string ids and the same home broadcast.

I also switch the supertype to the Kotlin function type (Any?) -> Unit and drop the Function1 import. OfferDetailsCallback is being moved to the same form, so the callbacks stay consistent. Other callers of showSuccessDialogWithDefaults probably need the same rename, which still needs a look. A test should check that closing the dialog sends the CLICK_HOME_BUTTON broadcast, scoped to the app's package.